Several activity classes compare against bare Android numbers: API levels 11 and 18, 16908332 for the action-bar home button, 1 for the show-as-action flag, 0 for a granted permission, and 2 for the over-scroll mode. Comments next to them explain what each number means. This is hard to read, and a wrong literal would be easy to miss. We want every one of these comparisons and arguments to use the framework's named values instead, so the code documents itself and the extra comments can go. Behaviour must not change, and the same cleanup should be applied to the other activity classes that repeat this code.

Right now this activity hard-codes several platform values. The resume path checks `android.os.Build.VERSION.SDK_INT >= 11` before it calls `invalidateOptionsMenu` through reflection. The options-menu builder uses the same check, then calls `setShowAsAction` with the literal 1. `onOptionsItemSelected` compares the item id with 16908332. The Back-key path posts a `HandleKeyDelayed` only when the SDK is at least 18. `onRequestPermissionsResult` treats a grant result equal to 0 as granted. The scroll view setup passes 2 to `setOverScrollMode` through the Reflection helper. Almost every one of these has a comment saying what the number stands for, which shows the literal alone wasn't clear.

The fix is to replace each literal with the constant the comment already names. For the API levels those are `VERSION_CODES.HONEYCOMB` for 11 and `VERSION_CODES.JELLY_BEAN_MR2` for 18. The others are `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home`, `PackageManager.PERMISSION_GRANTED` and `View.OVER_SCROLL_NEVER`. These are compile-time constants, so javac inlines them, and the compiled checks stay exactly as they are. The comments that only translated numbers can then be deleted. For the permission loop, I keep the part of the comment that explains one event per permission, since it says something the constant does not.

I considered whether the reflection calls should become direct calls too. Now that the constants are referenced directly, you could argue `invalidateOptionsMenu` and `setShowAsAction` should be called directly as well. I'm leaving the reflection in place. This change is only about naming, and the code may still be meant to compile against a range of targets. Referencing a constant is a different matter from linking a method, because the constant is inlined into the class and needs nothing at runtime on old devices. The code still needs a build SDK that defines these names, and it probably already does, since it overrides `onRequestPermissionsResult`.

Before swapping each value I checked it against its constant: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, PERMISSION_GRANTED is 0, and OVER_SCROLL_NEVER is 2. The comparison operators stay as they are. In the over-scroll call, the value still goes through `BA.NumberToString` as an int and then to RunMethod2 with the "java.lang.int" type, so the Reflection helper gets the same argument as before.

The other activity classes, main and main2, contain the same generated blocks. They need the same substitutions, or the codebase ends up inconsistent. That covers the HONEYCOMB checks, `setShowAsAction`, the home id, the JELLY_BEAN_MR2 Back check, the permission check, and in main2 the scroll view's `setOverScrollMode` call. Any other activities or services with these literals probably deserve the same pass, and that still needs a look.

There's no new logic to test, so tests should only confirm nothing changed. On an API 18+ device, Back should still be handled through the posted path. Tapping the home button should still raise `activity_actionbarhomeclick`. Items marked for the bar should still appear when there is room. A granted permission should still report true in `activity_permissionresult`, and a denied one false. The scroll view should show no over-scroll glow. A simple compile check that the constants resolve against the build SDK catches the main risk.